The time setting screen gets the app's time-setting mode from StatusBarUtils, a status-bar helper that sits in the same settings package. That helper is being broken up across the settings screens. The mode check should come from the shared base utility, so this screen keeps building once the helper goes away.

Right now TimeSettingActivity decides whether to show the time-format row by calling StatusBarUtils.getTimeSettingMode(this) and comparing the result to 1. It also requires cameraInfo.getTtp() to be above zero. StatusBarUtils is a grab-bag class in the settings package. The other settings screens are moving off it, with the status-bar calls going to ConfigUtils or CustomUiManager, while separately the fast-click checks move from ClickUtil and CommonUtils to com.fenrofen.base.util.AppUtil. Here, getTimeSettingMode is the only use, so I point it at AppUtil.getTimeSettingMode and drop the StatusBarUtils import.

The visibility rule itself stays the same. The row shows only when ttp is above zero and the mode equals 1, and hides otherwise. I still need to check that AppUtil.getTimeSettingMode reads the same source and returns the same values as the old helper, or the row could silently vanish. A test should cover all four combinations of ttp > 0 and mode == 1, and only the case where both hold should show the row.